The home and profile tabs of the main screen still use fragments carrying the old "Tailing" prefix. That name belongs to a product variant this app no longer is. The main screen should show the app's own home and profile pages in those two tab slots, with tab order and behaviour unchanged. The tab tags should match the fragments they hold, so state lookups and tests stay consistent.

Today MainActivity builds its four tabs from two parallel lists. fragmentClasses holds TailingHomeFragment, ServiceFragment, YunBaoFragment and TailingMineFragment. PAGE_TAG holds the string tags "TailingHomeFragment.class", "ServiceFragment.class", "YunBaoFragment.class" and "TailingMineFragment.class". A copy of PAGE_TAG goes into PAGE_TAGS, and fragments starts as four nulls filled in lazily. The first and last slots come from the device module under the Tailing names. I want those slots to use HomeFragment and MineFragment in the same package. The service and website tabs stay in positions 1 and 2 and keep their own fragments.

The tags and the classes are matched by index, so both lists have to change together. Otherwise a tag lookup in the fragment manager would name one class while the list creates another. I'll rename the tag strings rather than keep the old ones for compatibility. One edge case: a fragment saved under an old tag and restored after process death would probably not be found by the new tag. I think that only matters within a single running install, but the restore path in MainActivity still needs a look. Any other references to the Tailing classes also need a look, such as layouts, other activities or EventBus flags. The new classes must extend BaseFragment to fit the list's type. A test should start MainActivity and check that tab 0 is a HomeFragment and tab 3 is a MineFragment, each with its matching tag. It should also check that switching tabs reuses the same instance.